The launch-screen data-binding classes, including the TV network-error dialog binding, still refer to the old Android support library and the old data-binding package. That covers the annotations, the ConstraintLayout root view, DataBindingComponent, ViewDataBinding, and the observable field types. The project is moving to AndroidX, and these classes have to compile and link against the AndroidX artifacts. Otherwise the build breaks, or it ends up pulling both library families at once. The wanted outcome is that this binding behaves exactly as it does now, with every type reference resolving to its AndroidX equivalent.

Today LayoutKtcpLaunchNetworkErrorBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its root view, mboundView0, is typed and cast as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. onFieldChange dispatches three observable slots: 0 is the cancel command ObservableField, 1 is the error message ObservableField<String>, and 2 is the visibility ObservableBoolean. It casts each object to the old android.databinding types before handing it to the matching onChange method. executeBindings declares its locals with those same old types.

The need comes from the AndroidX migration. The view models that feed this binding probably now expose androidx.databinding.ObservableField and ObservableBoolean. The layouts probably now inflate androidx.constraintlayout.widget.ConstraintLayout. If so, the old casts would fail at runtime or fail to compile. The superclass LayoutKtcpLaunchNetworkErrorBinding also probably takes the AndroidX DataBindingComponent, and that still needs a look.

I'm doing a straight one-for-one package substitution: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I'm leaving the logic alone. The class already uses fully qualified names inline in many places instead of imports. I'll keep that style rather than hoisting everything into imports, so the edit stays mechanical and easy to check against the sibling bindings. The sibling LayoutLaunchNetworkErrorBindingImpl uses imports for ConstraintLayout and DataBindingComponent, and I'll update those the same way.

Nothing behavioral should move. The view-slot count of 5 passed to mapBindings stays put. So do the observable slot count of 3, the dirty-flag bits 0x1, 0x2 and 0x4 set only when fieldId == BR._all, and the 0x2f mask in executeBindings. The edge case I have to watch is a missed qualified reference. A single leftover android.databinding cast in onFieldChange would compile only if the old library is still on the classpath, and then it would throw ClassCastException when an AndroidX observable arrives. So I'll grep the file for "android.support" and "android.databinding." and make sure nothing remains. android.view.View, android.widget.Button and android.widget.TextView are framework types and stay as they are.

The same substitution has to happen across the other launch bindings, such as the network-alert, no-play-time and non-TV network-error bindings. That includes static fields like sIncludes, which is typed as ViewDataBinding.IncludedLayouts. Beyond these classes, the matching base binding classes, the view models, the layout XML and the Gradle dependencies and flags all need to be checked for consistency. A mix of old and new would surface only at build or run time.

A test should build the project without the legacy support or data-binding libraries on the classpath, which proves no old references linger. It should inflate the TV network-error layout against a LaunchViewModel and check two things. First, setting the error message ObservableField updates textNetworkError2. Second, toggling the visibility ObservableBoolean changes the root's visibility. It should also check that the cancel command is still wired to btnOkNetworkError, confirming the three observable slots still reach executeBindings.